The payment tests never take a card payment through a paired card terminal. The one card-terminal step only checks that the order's transid is handed over, with no terminal paired. Nothing pins down the flow the backend depends on: sign in on the terminal, charge, sign on the signature screen, then record the confirmation under the order's transId with the right amount. A broken terminal is also untested. I want that flow covered, including a terminal that stops responding. I also want the existing payment-methods test to stop racing the card alert and to decode its QR code reliably.

Today the payment-methods test taps the POS tile with no terminal paired. It waits until `payment.transId` is set, checks it equals `orderDishId`, then goes straight on to tap the Alipay tile and wait for `qrDialog`. The card payment runs on `payment.queryThread`, and with nothing paired it ends in an alert. That alert can appear after the Alipay tap, so the test is racing it. I'll make the test wait until `queryThread` is no longer alive before tapping the next tile. The card attempt then has finished, and its alert is up, before the QR dialogs are checked.

The same test decodes the generated QR bitmap with `QRCodeReader` and no hints, so the reader has to find the code in the whole image. The bitmap is a clean, generated code with nothing around it. Passing `DecodeHintType.PURE_BARCODE` tells ZXing exactly that, which should make the decode steadier. The hints are a `Map`, so I'll build one with `Map.of`. That needs the `DecodeHintType` and `java.util.Map` imports.

The real gap is a successful card payment. I'll write a new test that installs a `CardTerminal` stub with a name and Bluetooth address and starts a `BankHost`. I'll point the bank at the activity with `useFor(payment)` and set `BluetoothSession.connectedAddress` to the terminal's address so the app sees it as paired. Sign-in goes the way a user would do it. I open the bind-device screen from `MainActivity.instance`, click `rl_mpos_signIn` on `ActMPosSetting`, and wait until the terminal has received the command "0083130". Then I type 25 and tap `rl_pos`, and wait for the activity to start its next activity. I read `payment.transId` at that point, because it is the value the confirmation must carry.

The next activity has to be `ElectricSignatureActivity`. It can't be submitted blank, so I'll draw a stroke on the first child of the `linearLayout` pad. That means sending a down event and then a move event through `dispatchTouchEvent` with `MotionEvent.obtain`, which needs the `MotionEvent` and `ViewGroup` imports. Then I click `button_OK` and wait for the "收款成功" toast. The backend refuses a confirmation whose transId isn't the order's. So the test checks the newest record: `payType` 5, `outTradeNo` equal to the saved transId, and `priceTotal` "25.00". It also checks that the bank balance for card 6222020000000001 dropped by 2500 from 100000, and that the terminal's operator is "1" after sign-in.

For the failure case I power the terminal off, type 9 and tap `rl_pos` again. I wait for the latest alert dialog to read "发送蓝牙设备数据出错!". Then I check that the newest record's id hasn't changed, so no payment was recorded for the failed send. Because the alert may come from a background thread, I'll wait on the condition rather than assert right away.

Shared state has to be undone even if an assertion fails. `connectedAddress` is static and the Bluetooth API probably keeps its connection across tests. So a `finally` block stops the bank, clears `connectedAddress` to an empty string, and calls `BluetoothSession.bluetoothApi.disconnect()`. Otherwise a later test, such as the no-terminal flow above, could find a terminal still paired. No production code should need to change for this. If the flow breaks, that is a bug this test is meant to catch.